The base class that every payment channel screen extends is named BaseFragment2. The name says nothing about its role, and it reads like a leftover copy of BaseFragment. Give it a name that describes its role as the channel-screen base, and update every user so the SDK still builds.

WebPagePaymentUI extends BaseFragment2 and imports it from com.prinevia.sdk. That class is the base of the channel screens. Its own comment says it holds the host activity, where channel errors go, the retry policy for order status polling, and the page loading dialog. It also declares the ErrorListener interface. The suffix "2" hides all of that, so the fix is a rename to ChannelFragment. A plain rename keeps behaviour the same, and I'd rather do that than merge it into BaseFragment, which other fragments probably extend without needing the channel machinery.

The class itself gets the new name. Every reference to BaseFragment2 then has to follow, and that includes the nested ErrorListener. Known users are the channel UIs (WebPagePaymentUI, PaymentWallUI, GudangVUI, CashUUI, AstroPayCardUI), LoadingDialog's instanceof check and cast in finishWithError, and PrineViaMainActivity, which implements the listener. I still need to grep for string or reflective uses of the old name. The test is simply that the project compiles and a channel error still reaches the activity's onPaymentError.